Controls that come in through File > Import FDS File do not yet have a guarantee that they survive saving the model and opening it again. This covers ANY controls, which latch by default, ALL controls with LATCH=.FALSE., and TIME_DELAY controls with their delay, along with the obstructions they drive. A user who imports a model with such logic, saves it and reopens it should find the same controls and wiring, described the same way in words. This needs a regression check so the behaviour cannot quietly break.

The existing save/open test builds a model by hand from an obstruction and a surface. It writes the model with EltaBexObjectOutputStream and reads it back through openModel into a fresh PyroMod. Nothing exercises controls that came from an FDS import. Those carry state the hand-built model lacks: latched versus unlatched logic, time delays, and obstruction input pins connected to control outputs. Any field the import sets that serialization drops or rebuilds wrongly would go unnoticed until a user reopened a saved file.

I want a fixture and a way to compare, not a second copy of the FDS text and a second description routine. So I reuse the FDS round-trip test's public helpers. importControls writes its CONTROLS_FDS snippet to a file and imports it the way the menu command does. describeControls turns every control and every driven obstruction into a sorted list of sentences through ControlDesc. Comparing the two models by this description checks what the user sees, and avoids depending on object identity or internal fields. The temporary .fds and .ebx files go in a TemporaryFolder rule so nothing is left behind.

Before importing, the test constructs an EltaBex(false). The import path and ControlDesc probably rely on application-level setup, so this is a precaution rather than something I have confirmed. The assertion checks that the description lists of the imported model and the reopened model are equal. That covers the ANY control HOT, the unlatched ALL control BOTH, the 8-second delay on LATER, and the Shutter and Flap obstructions keeping their drivers.